The class resource list sets up its divider through single-letter calls into the RecyclerView library. These names are unclear and tie the code to one odd build of that library. It should use the library's readable divider class and the standard add-decoration method, so the code reads plainly and matches the other screens.

Right now this fragment builds its divider by passing a `b` from the yanzhenjie widget package, with the divider color and arguments -2 and 1, to `recyclerView.a(...)`. Neither name says what it does. The sibling fragments (material, lesson, details list) and the comment-reply activity have the same pattern and are moving to `DefaultItemDecoration` and `addItemDecoration`. So I'm doing the same here, which keeps the decoration behavior and argument order unchanged: color from `cloud_document_item_lin`, then -2, then 1.

I'm keeping the import-based form rather than the fully qualified class name used in the activity, because the file already imports from that package. Other unclear calls elsewhere, like the Glide `.a(...)` and `getLayoutManager().e(0)`, get similar treatment but don't touch this file. A check should confirm that the fragment compiles and that the list still shows the same thin divider between rows.